Every API request from the presenters ends with a hardcoded 41 as its final argument. That value is meant to identify the app build to the backend, but it never changes when the app's version code is bumped. Older and newer builds therefore look identical to the server, and any version-dependent handling on the backend gets the wrong value. The final argument should always carry the version code of the build that is actually running, with no manual edits needed when the version changes. This applies to the forum presenter and to every other presenter that makes these calls.

In this presenter, every Retrofit call ends with the literal 41. That covers getSingleData, both submit_vote calls for like and dislike, logout, and both messageDestroy calls for deleting a top-level message and a child message. The other presenters do the same. Single_ChannelPresenter even has a comment saying the trailing 41 is passed unchanged on every request. UploadMessagePresenter's comment describes its last three Submit arguments as fixed to "", 0 and 41. Since the number is typed into each call site, it only stays correct if someone edits every site after each version bump. Probably nobody has been doing that.

The Gradle-generated BuildConfig already exposes VERSION_CODE as an int. The parameter is already an int literal, so passing BuildConfig.VERSION_CODE fits without any conversion. In this file that means importing garvidor.companyapp.training.BuildConfig and replacing each 41.

I considered two other options. A shared constant in some network utility class would still be a number someone has to update by hand. An OkHttp interceptor that injects the value would change how the request is built and would leave a dead parameter on every RetrofitApiInterface method. Reading the generated field directly is the smallest change, and it stays correct on its own.

Logout is a trap. Its signature already takes AppVersionName and AppVersionCode as earlier arguments, and I must not accidentally reuse those for the trailing slot. Their meaning in the logout request is separate and probably server-defined, and the other presenters pass very different values in the same positions (albumCategoryId, save_filter, login_role). I'll leave every other argument exactly as it is and touch only the final one. The same goes for UploadMessagePresenter. Its Submit receives App_ver_rs, but the comment says that value is not passed through. I'm not changing that behaviour, only updating the comment so it no longer claims the value is 41.

The scheduling stays as it is. observeOn for the main thread comes before subscribeOn for io in these chains. As the existing comment in this file says, that ordering still delivers callbacks on the main thread, so it is not something to fix here.

Other files need the same treatment. UsersResultsPresenter has listUserResult, listUserResultWebinar and logout. Single_ChannelPresenter has get_channel_single, logout and submit_vote, and its now-misleading comment should be deleted. Single_blogPresenter has getsingle, logout and favorite_store. UploadMessagePresenter has Submit, logout and probably its upload call further down. A project-wide search for a trailing ", 41)" or ",41)" in RetrofitApiInterface calls should catch the remaining presenters. I also need to check that buildConfig generation isn't disabled in the module's Gradle config, or the import won't resolve.

For tests, I'd mock RetrofitApiInterface, invoke each presenter method such as the like, dislike and both delete paths here, and verify the last argument equals BuildConfig.VERSION_CODE while the other arguments are forwarded untouched. That locks in that no call site keeps a literal, and that the logout version arguments aren't swapped into the trailing slot.